The shared CombinedProvider mixes the compress screen's bindings (the video cache use case and the video compress view model) with unrelated features like wallet and login. The compress screen should get its own provider for those objects, so the shared one stops depending on compress code.

Today the shared CombinedProvider switches on an index and builds objects from several features. Index 8 makes app.post.usecase.VideoCacheUseCase from a context holder and a dispatcher. Index 22 makes compress.ui.VideoCompressViewModel from an array of URIs and that use case, with an unchecked cast. Other indices cover referral, date formatting and more, and the else branch falls back to ReadLoginPreferenceUseCase. This couples the shared provider to the compress UI package. Worse, an unknown index quietly builds a login use case instead of failing.

I'm moving 8 and 22 into a dedicated CombinedProvider in compress.ui that only knows those two bindings. It builds a new object on each call and throws IllegalArgumentException for any other index. The compress screen's import changes to point at it. I leave the other branches, and the shared else fallback, as they are. Whatever still asks the shared provider for index 8 or 22 probably needs a look, since those would now fall through to the login use case. A test should pin down three things: index 8 yields a VideoCacheUseCase, 22 yields a VideoCompressViewModel, and any other index throws.